The force password update screen still relies on the old intent-presenter contract and on a password preview fragment built through a factory object. Neighbouring screens have already moved to the shared app intent-handling contract and to the reset-credentials fragment. This screen should follow suit so that the whole password and username flow uses one set of building blocks.

Today ForcePasswordUpdateActivity types its presenter as forcepasswordcontract.IntentPresenter. Before adding the fragment, it calls handleIntent so that onMessage can set the toolbar title first. It then adds PasswordPreviewFragment, built through factory.newInstance with the same intent extras. ForcePasswordUpdatePresenter is switching to implement app.intent.IntentHandler, so the activity's declared type has to switch with it or it won't compile. For the fragment I'm using ResetCredentialsFragment's plain newInstance, the same entry point ForgotUsernameConfirmationFragment is moving to, rather than keeping a separate preview fragment with its own factory.

The ordering stays as it is: handle the intent first, then add the fragment with the same extras. The toolbar title therefore still comes before the fragment exists. One edge case is that intent.extras can be null. I need to confirm that ResetCredentialsFragment.newInstance accepts a nullable Bundle. A test should check two things: that the toolbar title is set before the fragment appears, and that the fragment's arguments match the intent extras.